HomeViewModel still uses the gift-card status type named GiftCardStatus2 in its import, its hasGiftCardTrigger LiveData and its wrapGiftCard helper. The home screen should use the plain GiftCardStatus type from app.giftcard instead. That keeps the view model in step with the gift-card package and leaves one clearly named status type for callers to rely on.

Right now HomeViewModel imports app.giftcard.GiftCardStatus2. It holds a MutableLiveData of that type in hasGiftCardTrigger and maps it through wrapGiftCard into a MutableLiveData of Event<GiftCardStatus2>, which is exposed as hasGiftCard. The fix is to point all three places at GiftCardStatus: the import, the trigger's type argument, and the wrapGiftCard parameter and return type. The wrapping logic stays the same, so the switchMap wiring and the Event one-shot behaviour don't change. A typealias or an adapter between the two names would leave the confusing name in use, so I'm not doing that.

What still needs checking is the code around this. Whatever calls hasGiftCardTrigger.value or postValue probably passes a GiftCardStatus2 today, maybe from GiftCardRecipientUseCase. The fragment that observes hasGiftCard will also see Event<GiftCardStatus> now. Both need to compile against the new type, and I should confirm GiftCardStatus has the same cases the observers switch on. A test should post a status into the trigger and assert that hasGiftCard emits an Event holding that same value.